The view setup in FloatWebActivity and its keyboard-resize helper casts every findViewById result explicitly. These casts are redundant and make the lint and IDE tooling flag them, which adds warning noise and makes the code harder to read. The wanted outcome is the same lookups with no redundant casts and no change in behaviour.

In initView the title TextView, the close ImageView, the WebView and the RelativeLayout are each fetched with findViewById on an id resolved through MResource.getIdentifier, and each result is cast by hand. The AndroidBug5497Workaround constructor does the same when it casts android.R.id.content to a FrameLayout. findViewById is generic and returns the type of the variable it is assigned to, so every one of these casts is redundant. Dropping them only removes noise. The compiled behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null.

I am not adding a null check or any other error handling, because that would change behaviour and is outside this cleanup. The comment saying content must be a FrameLayout with a child still holds. The generic signature needs compileSdk 26 or higher. The project probably already builds against that, but I want to confirm it before relying on it. No test is really needed beyond checking that the activity still inflates and the close icon and keyboard resizing work as before.